The attribute dispatch switches in the menu separator title widget class match the tooltip text attribute by the bare number 7607 in the get, set, add-listener and remove-listener paths. Other widget classes do the same. A bare number hides what the case is for and can drift from the real id. These switches should refer to the tooltip text attribute by its declared id, the way the other attributes already are, with no change in behaviour.

In MenuSeparatorTitleWidgetClass, the string getter, setter and the listener add and remove methods each switch on attributeId. Each one handles the literal 7607 through the tooltip accessors (getTooltipText, setTooltipText, addTooltipTextListener, removeTooltipTextListener). The text attribute next to it is matched through MenuSeparatorTitleWidgetClass.TEXT_ATTRIBUTE_ID. Only a comment says what 7607 means. If the tooltip id were ever renumbered, these cases would quietly stop matching and fall through to the parent. The same pattern repeats in the multi-line text, menu bar item, single-line input, shortcut input and window pane title widget classes, so I am using one named id, TOOLTIP_TEXT_ATTRIBUTE_ID, in all of them.

I prefer a named constant over deleting these cases and letting the parent handle the id. The cases deliberately answer through this widget's own tooltip accessors, so they have to stay. The name has to resolve in each class, probably through inheritance from a base widget class; I still need to confirm that it resolves to 7607 and is a compile-time constant so it can be a case label. A test should check that getting, setting and listening on the tooltip id still goes through the widget's tooltip methods, and that other ids still go to the parent.